Several screens, including the check report screen, wire their behaviour through helper classes with unclear names like b_2, d_2 and a_2. These classes are imported from packages that look like AndroidX and Material library internals. Nobody can tell from the call site what handles the title-bar insets, the float button click, the delayed check steps or the result of the launched check activity. This makes the check flow hard to follow and fragile to change. The wanted outcome: each of these call sites uses a clearly named class the app owns. Behaviour stays exactly the same, including delays, selector numbers and check ordering.

Right now CheckReportFragment gets five collaborators from classes whose names say nothing. b_2 from a constraintlayout state package handles window insets on topTitle. d_2 from a material datepicker package is the float button's click handler. An a_2 from the profileinstaller package is posted with a 600 ms delay for the CPU, battery, network, memory and storage items. Another a_2 from a core res package is posted after 1500 ms to move runCheck on to the next index. A third a_2 from an inputmethod package is the result callback passed to registerForActivityResult. Every one except the profileinstaller a_2 takes an integer that picks its behaviour (19, 12, 2, 10), and most also take the fragment. The code works, but reading it tells you nothing about which step does what.

The same helpers are shared well beyond this fragment. BaseActivity, HardwareGridFragment and MineFragment use the insets one. WebContentActivity, MoreSensorActivity, NetDetailsActivity and MoreRamActivity use the click one. HardwareGridFragment uses the inputmethod a_2 for its grid listener. So I'm giving each shared helper one app-owned, descriptive name and updating every user together. Those names are SystemBarInsetsListener and ButtonClickListener in a ui package, and TabCallback, AutoCheckTask and RunCheckTask in viewhelper, alongside CenterSmoothScroller and the other helpers already there.

I'm keeping the integer selector and constructor shapes as they are, rather than splitting each helper into one class per case. The selector values are spread over many call sites, so a pure rename keeps the risk low. Every call passes exactly the same arguments as before, so it is easy to check. Breaking the switches into separate classes would be clearer still, but it touches the bodies of the helpers as well. I'd rather do that as its own step once the names are stable. The new classes need to reproduce the old bodies exactly. I still need to confirm that the old imports have no other users before they go away.

The timing and indexing must not drift. RunCheckTask is posted with i + 1. The comment relies on runCheck seeing index == size at the end and finishing, so the task must pass that index straight through without clamping it. AutoCheckTask must still carry the item and its index, so the right adapter row gets updated after the 600 ms delay. The launcher callback is registered during fragment setup, so TabCallback with selector 10 must behave as before when the check activity returns, or the flow stalls after the Bluetooth step.

For tests, I'd pin down a few things. The top title still gets the same status bar padding on each screen that uses selector 19, and the activity decor view still gets selector 18 behaviour. Tapping the float button or a back button still does what it did. A full automatic run walks every check item in order and ends once the index reaches the list size. The activity result still advances the sequence.